The trade UI screens read their text styles through an opaque holder, `H3.a`, while other screens already use the named material composition local for app text styles. The naming is inconsistent and hard to follow. Every place that looks up `AppTextStyles` from the composer should use the same clearly named material composition local, with no change to how any text renders.

In this row lambda, the market name and formatted price are drawn with `AppText.text`. Each call casts `marketComposer.consume(H3.a)` to `AppTextStyles` and takes `titleSmall` or `bodyMedium` from it. `H3.a` is a holder with an unclear name, imported from package `H`. Other trade files use `LocalAppTextStyles` from the material package, some through a `current` field. I want a single accessor everywhere, so this file and its sibling trade UI files will import `material.LocalAppTextStyles` and consume `LocalAppTextStyles.local`. Files that currently read `.current` move to `.local` as well. I'm probably keeping the old field reachable until every caller is migrated, but that still needs a look.

The rest of each call stays exactly as it is. That covers the modifier, the colour and style arguments, the trailing default masks 65532 and 65534, and the surrounding group start and end calls. Only the key passed to `consume` changes, so slot alignment is unaffected. It matters that `LocalAppTextStyles.local` is the same composition local object that the theme provides. If it were a distinct local, `consume` would return its default instead of the themed styles, and text would render in the wrong style without any error. A test should render the market row and the other migrated screens under the app theme and check that name and price pick up the themed `titleSmall` and `bodyMedium`.